On the first-run "what's new" screen, swiping on the last page is meant to move the user on to the level guide. A single swipe may open that screen more than once, stacking duplicate copies. One swipe on the last page should open the guide exactly once, so that a new user never lands in a pile of repeated screens.

I want a test that makes a real swipe rather than calling a page listener directly. Calling the listener once would hide the case I care about. The likely cause is that a drag on the last page reports scrolling many times, and whatever reacts to it probably starts the next activity on each report. So the test launches MainActivity and uses StartAppTest.launch and startNext to reach the what's-new activity. It jumps the ViewPager found by R.id.whatsnew_viewpager to item 2 without animation and idles the main looper. Then it sends one ACTION_DOWN at 80% of the width, five ACTION_MOVE events stepping one pixel left at 10 ms intervals, and an ACTION_UP at t+60. The moves are deliberately many and tiny, so a handler that fires per scroll callback shows up as several starts.

To count the starts I drain the shadow activity's getNextStartedActivity until it returns null, and assert the count is exactly 1. I use that instead of a single peek, which would pass even with duplicates. The check also fails if the swipe starts nothing at all, and that is wanted too. It needs the static shadowOf import. I still need to confirm that item 2 really is the last page, and that the gesture is large enough for the ViewPager to see it as a drag at all. Otherwise the test could fail for the wrong reason.